The adapter that wraps a Kotlin lambda as a LiveData Observer uses the generic parameter name "p0" in `onChanged` and in its function type. The parameter should be named "value", so that it reads clearly and matches what callers, IDE hints and overrides expect.

ObserverFunctionAdapter implements Observer<Any?> and FunctionAdapter and forwards `onChanged` to a wrapped `Function1`. Today the override's parameter is called `p0`, and the function type's `@ParameterName` annotation also says "p0". That name carries no meaning. It probably also differs from the name the Observer interface gives `onChanged`'s argument, which can draw a compiler warning about mismatched parameter names in overrides and makes named arguments awkward.

I am renaming the parameter to `value` in both places. The `@ParameterName` on the constructor's function type and the `onChanged` override should agree, so the lambda's exposed parameter name matches the observer callback. Behaviour stays the same: `onChanged` still passes its argument straight to `function.invoke`, and the `hashCode` delegation is untouched. Nothing else in the file depends on the old name. A test only needs to confirm that `onChanged` still invokes the wrapped function with the same value, including null.